This factory is still typed against javax.inject.Provider, while the rest of the dependency wiring has moved to the project's own provider type, bi.a_2. It also imports DeliveryTypeRepository and IsFeatureToggleEnabledUseCase from the old top-level deliverytype and featuretoggle packages. The goal is for the factory to take and hold the same provider type as its neighbours and to import those two classes from their current app packages. That keeps the wiring consistent and compiling as the migration finishes.

Right now ServiceFactory implements uf.d_2, but it stores a javax.inject.Provider. Its constructor takes that type, and so do forKindEleven and forKindTwentyFive, which build instances with kinds 11 and 25. Elsewhere the wiring already uses bi.a_2 for its provider fields. It uses c_2.b instead of DoubleCheck.provider and ya.d_2.g instead of Preconditions.checkNotNull. A comment in HomeFeatureFactory says uf.d_2 is a subtype of bi.a_2. So a factory that still demands javax.inject.Provider no longer fits the objects the components pass around.

I will retype the provider field, the constructor and both static creators to a_2, and replace the javax.inject import with bi.a_2. I could add an adapter that wraps one provider type in the other, but a second provider vocabulary in the graph only moves the mismatch somewhere else, so I will convert the type directly. The import switch to app.delivery.data.DeliveryTypeRepository and app.features.usecase.IsFeatureToggleEnabledUseCase has to match where those classes live now. Other files import DeliveryTypeRepository and IsFeatureToggleEnabledUseCase from different packages, so I still need to check that each file resolves to the intended class. I don't plan to change the kind dispatch in get(). Every caller of the constructor and the static creators must now pass an a_2, and that needs a look across the components. A test should build the factory for kinds 11 and 25 with a stub a_2 and check that get() still returns the object each kind built before.